The base view interface that every network-backed screen and presenter builds on is named BaseView2. The name says nothing about what it is for, and it is easy to confuse with the separate BaseView. Rename it to something descriptive across the codebase so screen declarations read clearly and nothing changes in behaviour.

Today BaseActivity is typed as BaseActivity<BP extends BaseNetworkPresenter<BV>, BV extends BaseView2> and implements BaseView2 itself. Concrete screens like AuthInstitutionTaxActivity pass BaseView2 as their view type, and presenters like AuthInstitutionTaxPresenter extend BaseNetworkPresenter<BaseView2>. Several classes also import the unrelated BaseView, so the numeric suffix gives a reader nothing to tell the two apart. I'm renaming the interface to NetworkView. That pairs it with BaseNetworkPresenter and describes its role. The alternative, merging it into BaseView, would change type relationships rather than just a name.

This is a pure rename, so every reference has to move together. That means the generic bounds in BaseActivity, AbstractWebActivity and FragmentActivity, every activity's type argument, the presenters' type arguments, and sub-interfaces such as ResultListener, ActionView, UserOrderRiskView and FundInstitutionManagerView. Files that still import BaseView keep that import. Any leftover reference will fail to compile, so a clean full build is the main check, and nothing at runtime should differ.